The collections form opens with an empty week id instead of the week the user logged in with. Its branch tree starts empty. Its credit lists stay blank even after the server returns assignments. When the data changes, neither list is refreshed. As a result, collectors and supervisors cannot see which credits belong to a branch or to an executive for the current week. The form should open on the login's week and show the collections structure tree. It should fill the branch and executive credit lists with the credits the server returns, and refresh both when the data changes.

Today `MCCobranzaForm.display` builds the panel with `semanaId = ""` and calls `get("")`. The panel is only pushed on screen after that first load succeeds. Every later request therefore carries an empty week unless something else fills it in. Opening on a blank week is not useful to anyone, and `main.getSemanaId()` already holds the week of the login. Using it is the obvious fix, and the comment on `display` should say so.

The credit lists are empty for a plain reason. In `reload`, the response is wrapped in `new Asignaciones(jresult)` and the result is thrown away. Then `creds.dispose()` clears the list and `tcreds.refresh()` redraws it. Nothing is ever inserted. I will keep the `Asignaciones` object and, for each entry, insert an `MCCobranzaRec` into `creds` through `insertCredito`, passing the frame, the list, the credit id and the `Asignacion`. That row class reads its columns straight from the assignment: credit, branch, address, executive, week. I don't need to copy anything. If the server returns zero assignments, the dispose still runs and the table ends up empty, which is correct.

The branch tree `treeD1` is never given content in the init path. Only the executive and filter trees are built there. The structure of branches comes from the "levelEncargo" servlet. I will build a `LevelEncargoIn` with the ticket and structure id "COBR", call `update()`, send it through `SIE.interfase`, and set the resulting `Level` on `treeD1`. I could reuse `CatalogUtility.loadTabla`, as the executive tree does, but that yields a flat `Tabla`. The branch selection handler expects a `Level` with children and depth: it uses `getLevels().length` and `getLevel()`, so the tree has to be a `Level`. I still need to check whether `SIE.interfase` can hand back an error object here, and what `new Level` does with one.

`changed(JSONObject)` currently returns true and does nothing, so edits made elsewhere leave stale rows. To reload both lists I have to remember the selected branch. The tree handler computes it inline and passes it to `reload`. I will add a `sucursalId` field and assign it in that same call, so the value used for the request and the value remembered cannot drift apart. `changed` will then reload the branch list with `sucursalId` and the executive list with `ejecutivoId`.

The edge cases are mostly nulls. Before any branch is picked, and whenever the picked node has children, `sucursalId` is null. `ejecutivoId` starts as null too. So `changed` can call `reload` with both filters null, and I need to look at how `reload` and the servlet treat that case. It may return every credit of the week or nothing; it should not fail. The import of `MCCobranzaRec` sits next to the existing `MCCobranzasRec`, and `LevelEncargoIn` joins the other profile objects. Those are the only wiring changes in this file.

A test should pin down four things. Opening the form requests the login's week. A response with N assignments yields N rows whose columns match credit, branch, address, executive and week. Selecting a leaf branch stores its id, and selecting a node with children stores null. `changed` triggers reloads of both lists using the remembered branch and executive.